The splash screen no longer compiles. Its imports for `getViewModel` and `showToast` still point at the old extensions package, which has been folded into a single utils package. Its force-update dialog also passes a parameter name that `ConfirmDialog` probably no longer accepts. The splash screen is where the app starts, so it needs to build again.

SplashActivity pulls `getViewModel` and `showToast` from `utils.extensions`. Those helpers now live under `com.zenrira.musictube.utils`. The top-level `getViewModel` overload for a `FragmentActivity` delegates to `ActivityUtils.obtainViewModel`, and `showToast` is a `Context` extension inside the `ActivityUtils` object. So I'll import `com.zenrira.musictube.utils.getViewModel` and `com.zenrira.musictube.utils.ActivityUtils.showToast`, matching how BaseActivity and TopFragment now import them. Because `showToast` has a plain overload that takes a context and an extension overload, the existing call sites should resolve either way. I still need to check how they are written here.

In `buildForceUpdateDialog`, the lambda is passed as `onConfirm`. `ConfirmDialog` probably names that parameter `action` now, so only the argument name changes. The behaviour stays the same: the dialog calls `finishAffinity()` and then opens `data.link`. I'll check whether other `ConfirmDialog` callers use the old name. The useful check is that this file compiles and that confirming still closes the app and opens the link.